In NormalOperation's evaluation, the local that holds the second operand (the variance) is called variableDouble. That name misleads anyone reading the code, because the value is a variance, not a variable. It should be renamed to say what it holds, so the call to Probability.normal reads clearly. Behaviour must not change.

The evaluate method in NormalOperation reads three operands. The first is the mean, into meanDouble. The second comes from varianceValue but lands in a Double named variableDouble. The third is the integration limit. All three go to Probability.normal, and a NaN result is logged through logNan. The variance operand is already called varianceValue, so variableDouble looks like a typo or a careless name. I'll rename it to varianceDouble, both where it is declared and where it is used in the Probability.normal call. This is purely local, so nothing else in the class should depend on it.

I don't need a new abstraction or any reordering. A plain rename keeps argument order and semantics exactly as they are. Other operations probably have the same kind of vague local names and are worth cleaning up in the same pass. Behaviour is unchanged, so existing tests for the normal operation should pass as they are. If I add a test, it should check that a known mean, variance and limit give the expected probability.